The document list adapter has dead code. Its click handler and bind method compute values that are never read: a Context from the clicked view and a document URL string. The view-holder factory also stores the new holder in a temporary only to return it. This clutters the code and produces unused-variable warnings. The adapter should do the same work without these leftovers, and the sibling adapters need the same tidy-up.

In ImportantDocAdapter, the item click listener takes `v.getContext()` into `context` and reads `getDoc_document()` into `docURL`. Neither is used. It then hands the whole dataset entry to `mActivity.showDocItem`, which presumably resolves the document itself. `onBindViewHolder` also reads `getDoc_document()` into `curItem`, which nothing touches, before it sets up the avatar from its own context. `onCreateViewHolder` assigns to `pvh` and returns it. All of these are leftovers. Dropping them changes no behaviour, because the getters look like plain accessors on the list entry. That is worth a quick check, though, in case any getter does real work.

I keep the `NO_POSITION` guard and the log line exactly as they are. The guard has to stay ahead of any `mDataset.get`, so a row that is being removed still does nothing. I am not moving the position into a local variable either. That would be a separate change. Four of the sibling adapters have the same dead reads, and some of them also have dead statements, so I clean those in the same pass. There is nothing new to test here. The existing behaviour should still hold: tapping a row opens its current item, and a tap during removal is ignored.